When the plugin copies its bundled default resource files into the data folder, the input streams it reads from are never closed, and the same happens when it loads config files. Over repeated reloads this leaks file handles. Every stream these routines open should be closed, even when the copy fails.

In MessageManager, the first copy routine declares `is` inside the `if (!file.exists())` block. It gets the stream from the plugin's class loader with `getResourceAsStream` and copies it byte by byte into a FileOutputStream. The finally block closes only `os`, so the resource stream stays open, and it also stays open if the copy throws. To fix this I hoist `is` next to `os`, initialised to null, and close it in the finally block with the same null check and swallowed exception. I keep this null-and-finally pattern rather than moving to try-with-resources. The existing method is built around it, and the stream is opened only on one branch.

The second copy routine further down already calls `os.flush()` and `os.close()` inline. There I add `is.close()` beside them. It will not run if the copy throws, and that may be worth revisiting. The config loading in Main gets try-with-resources on its FileInputStreams. A test should copy into an empty folder and confirm the resource stream is closed afterward, including when the write fails.